When a request in the chat fails, for example because the connection drops, the chat screen gives the user no sign of it. The chat just sits there, and the user cannot tell whether messages are loading or being sent. The screen should show a connection-problem snackbar for as long as the chat's last request is in a failed state. Dismissing the snackbar should clear that error so it does not keep coming back.

ModalState currently draws the chat's sheets from the screen controller: the long-pressed message's action menu, the emoji picker, the pinned message's actions, and the max-pin notice, which clears itself through `controller.maxPin = null`. It draws nothing for a failed request. ConnectionSnackbarContent already exists. It takes a snackbarState and an onResult callback, reads the localized connection-problem string, and launches an effect keyed on snackbarState that shows the snackbar. Nothing calls it from the screen, and its scope parameter is typed for a different content scope than the one I want to host it in.

I'll drive the snackbar from `controller.error`. ChatContent will copy `state.error` into the controller inside the same SideEffect that already sets pinnedCount. ModalState then wraps ConnectionSnackbarContent in AnimatedVisibility on `controller.error != null`, so the snackbar appears and disappears with the error. ConnectionSnackbarContent has to cast its first argument to AnimatedVisibilityScope to match. I'm not adding a separate null-reset callback the way maxPin does. The error belongs to the view model's state, so dismissal sends DismissError through onModalIntent when onResult reports SnackbarEvent.Dismissed. Resetting only the controller would be overwritten on the next SideEffect.

There is an edge case in the effect. It is keyed only on snackbarState, so a second failure that arrives while the snackbar is still visible does not show it again. The snackbar re-shows only after leaving and re-entering composition through AnimatedVisibility. Any result other than Dismissed is ignored. A test should check two things: a non-null error shows the connection snackbar, and dismissing it sends DismissError, after which the snackbar is hidden once the state's error is cleared.